The DeviceInfo constructor takes cryptic parameter names such as dName, pName, p and os. They tell callers nothing in IDE hints and make the constructor hard to read and easy to misuse. The parameters should carry the same descriptive names as the fields they fill, with no change in behaviour.

The DeviceInfo constructor takes seven arguments: two strings, the IP, an int port, then three more strings. Their abbreviated names (dName, pName, ip, p, os, id, wifi) are each copied straight into a field. With this many same-typed strings, a caller relying on parameter hints can easily swap peer and device name, or OS and ID. The names should match the fields: deviceName, peerName, ipAddress, port, osName, deviceId, wifiName.

Once each parameter has the same name as its field, it shadows that field. Every assignment then has to qualify the field with this, or it would assign the parameter to itself and leave the field null or zero. That self-assignment is the one trap to watch for. I'm not renaming the fields, because they are what the getters and the @SerializedName mappings use.

Parameter order and types stay the same, so call sites are unaffected and nothing else needs to change. A simple test that builds a DeviceInfo and checks that each getter returns the value passed in would catch a missed this.